The photo loader for finds and the call dispatcher depend on helper types whose names are unclear, such as `i.m_2`, `d4.b_2` and `d4.a_2`, with single-letter methods like `h()`, `f()` and `c()`. This makes the code hard to read and review, and hard to use with ordinary library code. I want these parts to use the standard Android long-keyed sparse collection and OkHttp's own utilities. Callers will then pass a `LongSparseArray` to `loadPhotosForFinds`. Behaviour must not change: the same batching into queries of at most 999 ids, the same mapping of rows to finds, and the same dispatcher thread setup.

Today `loadPhotosForFinds` takes an `i.m_2` keyed by find id, where each value is an `ArrayList` of photos. An empty map returns without a query. A map with more than 999 entries is copied into 999-entry chunks that recurse into the direct path, and the chunk is cleared after each batch. Otherwise the method builds a `SELECT ... WHERE findId IN (?,?,...)` with one placeholder per key and binds each key in turn. It then walks the cursor and adds each row to the list stored under its `findId`. Rows whose id has no list are skipped.

The problem is readability, not behaviour. Nothing about `i.m_2` says what it is, but its use is clear: `h()` is the size, `f(key, value)` puts, `d(i)` and `j(i)` are key and value at an index, `a()` clears, and `c(key)` gets, returning null when the key is missing. `FindDaoQuery` already calls `containsKey` on it. That is exactly the shape of androidx `LongSparseArray`, so I'll switch the parameter type and map each call one-for-one: `size`, `put`, `keyAt`, `valueAt`, `clear`, `get`. I could rename the methods on the existing helper instead. But adopting the library type gives callers a known contract and removes a private type with no documented meaning.

In the dispatcher's `promoteAsyncCalls`, the same problem shows up with `d4.b_2.a` used as an empty byte array, `d4.b_2.f` as the name prefix for the executor thread, and `d4.a_2` as the thread factory. Those line up with OkHttp's `Util.EMPTY_BYTE_ARRAY`, `Util.okHttpName` and `Util.threadFactory(name, daemon)`. The thread name stays the prefix plus " Dispatcher", and the factory keeps the `false` daemon flag. The executor setup is not touched: no core threads, no upper bound, a `SynchronousQueue`, and a 60-second idle timeout. The variable becomes a plain `ThreadFactory`, which needs the import. Elsewhere, `TaskRunner` uses `d4.b_2.c(reader)` in three spots to close the reader, and those become `Util.closeQuietly`.

I need to check a few edge cases. Chunking counts entries by index, so 2500 ids still run as 999, 999 and 502. The leftover batch after the loop is probably handled by the code that follows, and that path doesn't change. `LongSparseArray` keeps keys sorted, so binding order follows key order. Order doesn't matter for an `IN` clause, since rows are matched back by `findId`. A missing key still gives null from `get`, so the skip logic holds.

Other places have to move together. `FindDaoQuery` builds the map with capacity 10, fills it with `put`, and reads each find's list back with `get`. It has to use the new type or it won't compile against the new signature. Any other caller of `loadPhotosForFinds` or user of the old helpers still needs a look. I also need to confirm that the build already depends on androidx collection and on OkHttp, with `okhttp3.internal.Util` reachable at the version in use.

Tests should pin down four things. First, an empty map issues no query. Second, more than 999 ids are split into batches of at most 999 and every find still gets its photos. Third, rows whose `findId` isn't in the map are ignored. Fourth, lists are filled for the right keys. On the dispatcher side, a promoted call should run on a thread whose name ends in " Dispatcher". A failed read in `TaskRunner` should still close the reader and return normally, and any other failure should still close it and rethrow.